The write events never say whether the write worked. DataStored, ColoumUpdated and RowDeleted always fire with "true", even when the request fails, so an app cannot tell a failed store, update or delete from a good one. Values containing characters such as "&", "=" or "+" also get cut up or misread when stored or updated. Finally, a SetData call with empty lists or mismatched lengths leaves the previous call's data in place, so a later StoreData quietly writes old values again. Writes should report the real response or error, keep values whole, and store nothing stale.

Today the three write callbacks, postDeleteText, posstStoredataText and posstUpdaterowText, each receive a result string from their worker thread and then ignore it. Each hops to the UI thread with runOnUiThread and raises its event with the literal "true". The worker hands over either the response text or the error text from its catch, but that never reaches the app. The read events already pass their text on, and a failing read shows the server's "400" in it. The write events should behave the same way.

The fix in the callbacks is small. I copy result into a final local so the anonymous Runnable can capture it, then raise RowDeleted, DataStored and ColoumUpdated with that text. I thought about keeping a boolean-style "true"/"false". That would mean guessing what counts as success from the response body, and the app would lose the error message. Passing the raw text through matches the read path and leaves the decision to the app.

The second problem is in SetData. Wurl and Surl are fields that only change inside the loop. When the lists are empty, the loop never runs, and when the lengths differ, the length check skips it. Either way the previous URL survives, and StoreData would send the last data set again. I reset both to "" at the top of SetData. Then new URL("") in StoreData throws, the catch hands that exception text to posstStoredataText, and with the callback fix DataStored now carries it, probably starting with "no protocol". Nothing gets stored. The mismatch case still raises ErrorOccurred with "Error For Column And Value List Length" from SetData, as before.

The third problem is encoding. Each pair is appended as "&column=value" with the raw value. A value like "A&B=C" splits into extra parameters, and a "+" will probably be read back as a space. I wrap each value in URLEncoder.encode with "UTF-8". That method throws a checked exception, but the loop body is already inside a try, so it fits. UpdateRow builds "&UpdateRecord=" + value the same way, so I encode that value too, inside the existing try in its worker. Spaces come out as "+", which the script side will probably decode back to spaces. Column names stay as they are for now. Surl is still appended to UpdateRow's URL, so the pairs from the last SetData still go with every update.

I also update the comments that describe the old behaviour: the "true" event values, Wurl and Surl keeping old content, the unencoded example, and the note in StoreData about when Wurl is empty.

The tests that asserted "true" for DataStored, ColoumUpdated and RowDeleted must change. Successful writes should not contain "400", and the mismatch case should start with "no protocol". I want one test that stores values with "&", "=" and "+", updates a cell with "5&Area=x", and reads the row back whole. I also want the failing-sheet test extended, so a bad SheetNumber makes all three write events carry "400" without raising ErrorOccurred.